Two end-of-game messages in the coffee shop game read awkwardly and probably run too long for the phone menu. The day-8 finish screen should read "Story complete!", and the game-over screen should read "Five angry customers:" then "the shop has to close." The tests should expect the new wording.

DayEndTest checks the menu text through Phone.menu(), with lines joined by "|". Today the test expects "You have finished the story." on the last day's summary, and "Too many customers left angry." followed by "The shop has to close." on the game-over menu. The rest of each string stays as it is: "Day 8 is over", "Congratulations!", "Continue", "Earned today: $0", "Play again: day" plus the day number, and "Main menu". The number in "Five angry customers:" is not checked by the test; the five it checks is on CoffeeShop.dayServed. The colon ends the first line, so the next line starts with a lowercase "the".

Nothing else in this file changes. The state checks after each FIRE press stay the same: state 5, mainMenuData, and the day carried over after game over. No other code file changes here, so I still need to look at where the game builds these strings. If the game text and the test do not match, these two assertions fail. The assertions should pin down the exact wording and line breaks of both menus.